The ageing-monitoring bar chart can break when it redraws while agency data is still loading. The chart's data map is assigned empty before it is filled, so a redraw in that window sees partial or missing agencies. A redraw before any load, or while no Teilprojekt is selected in the combo box, can fail with a null error. The chart should only be drawn from a fully loaded data set, and a redraw with no loaded data or no selected Teilprojekt should keep the previous chart instead of failing.

Right now getDataFromDB() assigns a fresh HashMap to the field totalResultList and then fills it, one agency at a time, from miscData. updateChart() checks only that miscData is not empty. It then reads cbTeilprojekt.getSelectedItem().toString() and loops over totalResultList. If the load and the redraw probably run on different threads, the redraw can see a half-filled map. It can also iterate while entries are still being put, and HashMap does not allow that. If the redraw comes before the first load, the field is null. If the combo box has no selection, toString() throws.

My fix is to build the map in a local variable, fill it completely, and only then publish it with a single assignment to the field. I also mark the field volatile, so the reader thread sees the finished map and never the half-built one. I could instead synchronize both methods or use a concurrent map. But updateChart only ever needs a consistent snapshot, and the map is never changed after it is published, so one publish plus a volatile read is enough. In updateChart I read the field once into a local and use that local for both the null check and the loop, so a load finishing mid-draw cannot switch maps under it. The guard now also needs a non-null resultList and a non-null selected Teilprojekt. If either check fails, the panel keeps its previous chart, as it already does when miscData is empty. I update the method's doc comment and the inline comment to match.

A test should cover three cases. First, updateChart before any load does nothing and does not throw. Second, updateChart with no Teilprojekt selected does nothing. Third, after a load, the dataset holds only entries whose getTeilprojektName() equals the selected Teilprojekt. A repeated agency id should still keep only the later result.